In the alarm broadcast receiver that checks for new WhatsApp statuses, the field holding the app's `MediaPreferences` instance is called `sharedPreferences`. That name suggests Android's `SharedPreferences`, not the app's own preferences wrapper, so anyone reading the status-window logic can misread what is being queried. The field should carry a name that matches its type. Nothing a user sees should change: the receiver should still pick the 3, 6, 12 or 24 hour window from the selected radio position and still collect recent `.jpg` files exactly as it does now.

The receiver stores a `MediaPreferences` object in a private field named `sharedPreferences`. It creates that object in `onReceive` from the context, then calls `notifyNewStatuses`. There, each `.jpg` file's last-modified date is compared with a cutoff that is 3, 6, 12 or 24 hours back. The cutoff depends on `getSelectedRadionPosition()` returning 0, 1, 2 or 3. Every one of those branches reads the field by name. Calling it `sharedPreferences` makes a reader think of the platform `SharedPreferences` API, and that is the confusion I want to remove.

I'll rename the field to `mediaPreferences` and update its assignment in `onReceive` and each comparison in the if/else-if chain. I considered a local variable in `notifyNewStatuses`, or pulling the repeated calendar blocks into a helper. Both change structure, and this is only meant to be a naming fix, so I keep the field and its lifecycle as they are. The method name `getSelectedRadionPosition` is also awkward, but it lives in `MediaPreferences` and other callers probably use it, so I leave it alone.

The field is private, so nothing outside this class can refer to it. That means the rename can't break other files, though I'll still search the class for any stray reference so it compiles. Behaviour should not change at all. The radio positions, the hour offsets, the `.jpg` filter and the `lastModified` comparison all stay the same. If this gets a test, it should check that each selected position still keeps only files modified inside the matching window. In practice, a clean build plus the existing behaviour is enough evidence for a pure rename.